The lazily created `messageDialog` in `BindOrderActivity` is built with the reservation-specific `tip_no_reservation` text. The dialog is shared for more than that one case, so it should start from the generic `R.string.ok` string instead. Other `MessageDialog` call sites in the app are being aligned in the same pass.

Today `messageDialog` is a `lazy(LazyThreadSafetyMode.NONE)` `MessageDialog`. It gets a null title, `getString(R.string.tip_no_reservation)` in the third slot, and nulls for the last two. Whatever string sits in that third slot is baked in when the dialog is first touched. If the activity later reuses the dialog for something other than a missing reservation, the no-reservation wording can leak through. The fix is to pass `R.string.ok` in that slot and leave the other arguments and the lazy, non-synchronized setup as they are.

What the third argument of `MessageDialog` means still needs a look, along with whether its constructor order is shifting. Other call sites are moving strings between the third and fifth positions, and this change should match whatever that order ends up being. I also need to check every place that shows `messageDialog` here, to confirm each one sets its own text before showing. A test should open the dialog through each of those paths and assert that the text and buttons shown are the intended ones.